Files saved through the web page's JavaScript bridge are encrypted but can never be read back. Decrypting what was just encrypted fails, so anything the page stores this way is effectively lost. Encrypting a file and then decrypting it with the same code should return the original bytes. This matters because the page relies on the bridge to save and reload its data.

Encryption uses AES/GCM/NoPadding and initialises the Cipher with only the key. The provider then picks a random IV, and the code Base64-encodes just the ciphertext, so that IV is thrown away. On the decoding side, decodeFile also initialises DECRYPT_MODE with only the SecretKeySpec. GCM cannot decrypt without the IV used to encrypt, so init fails, or it would fail the tag check even with a guessed IV. Every round trip breaks. I could derive a fixed IV from the code or the key. But reusing an IV under one key in GCM is the wrong fix. Storing the random IV next to the data is the usual layout and needs no second place to keep it.

So encoding will put cipher.getIV() in front of the ciphertext in one buffer before Base64. Decoding will read the first 12 bytes as the IV into a GCMParameterSpec with a 128-bit tag, then decrypt the rest. The hard-coded 12 assumes the provider's default GCM IV length. That is probably true on Android, but it should be checked, or the length should be tied to what getIV returns. Data that was already stored without an IV could never be decrypted anyway, so I lose nothing there. Input shorter than 12 bytes will throw, and that seems acceptable. A test should encrypt a string with some code and decrypt it with the same code to get identical bytes. It should also check that encrypting the same string twice gives different output.